The buy country feature exposes no way to read the country list or to ask for it to be fetched. Callers need the list state, loading events, and load/reload entry points. A refresh should keep already-loaded countries visible while the new fetch runs, rather than clearing them.

Today the Reducer only reacts to results such as LoadSuccess. Nothing turns a caller's request into a fetch. BuyCountryFeature is an empty marker interface, and its implementation keeps the store's flows in private fields. SideEffect.DoLoad and BuyCountryListState.NoneAndLoading are abstract classes, so they cannot be instantiated and emitted. I am adding a Load action. It maps None or NoneAndLoading to NoneAndLoading, keeps DataAndLoading as it is, wraps Data into DataAndLoading with the same countries, and always posts DoLoad. I am making DoLoad and NoneAndLoading objects so they can be emitted.

Because the state class is sealed, the when over it is exhaustive without an else. The store needs a dispatch method. The feature interface needs state, loadingEvents, load and reload, and both entry points dispatch Load for now. The discounts reducer gets the same treatment. Tests should check each of the four state transitions, that repeated loads do not drop data, and that DoLoad is posted every time.